The view model factories in the onboarding package are typed against an unclear interface, a_2, and most of them implement it raw, with no type argument. That leaves the factories without a stated product type and ties them to an odd name. They should be typed as standard dependency-injection factories, so each one states which view model it builds. Their providers should be ordinary injection providers that the DI graph can supply.

SearchTeamViewModel_Factory implements a_2 with no type argument. It holds a_2<SearchRepo> and a_2<UserRepo> fields, and the constructor and the static create method take those same types. Its get() passes both providers' values into newInstance, search repo first and then user repo. The raw implements clause is the real problem, because nothing in the class signature says it yields a SearchTeamViewModel. Siblings such as ResetPasswordViewModel_Factory, LogInViewModel_Factory, SignUpViewModel_Factory and SplashViewModel_Factory have the same raw form. SearchViewModel_Factory at least parameterises a_2 with its view model.

I will make the class implement dagger.internal.Factory<SearchTeamViewModel> and use javax.inject.Provider for the two fields and for the parameters of the constructor and create. I will import both types and drop the vc import. I could just add a type argument to a_2, as the search factory did, but that keeps the unclear type in place, and Dagger's own pair is what the graph expects.

The argument order has to stay search then user, since the class comment points out that it differs from most of the other factories. The other factories change together with this one. Callers of create elsewhere probably still pass a_2 instances, so they need a look. A test should check that get() builds a SearchTeamViewModel and asks each provider for a value on every call.